The generated bean for FlywayContainerProducer passes its constructor-injected FlywayRuntimeConfig and FlywayBuildTimeConfig providers straight through. No current injection point is established while they are resolved. Any producer or bean that looks up the current InjectionPoint while supplying these configs gets nothing or the wrong thing. Constructor parameter injection should expose the correct injection point metadata, the way other generated beans already do.

Today the FlywayContainerProducer_Bean constructor stores injectProviderSupplier1 and injectProviderSupplier2 unchanged. When create() resolves the runtime and build-time config arguments, nothing records which constructor parameter is being satisfied. An injected InjectionPoint resolved during that lookup therefore has no member, position, type or qualifiers to report. The DataSources bean already handles this by wrapping its suppliers in CurrentInjectionPointProvider and a FixedValueSupplier. I want Flyway to follow the same shape.

I look up the FlywayContainerProducer constructor with Reflections.findConstructor, using the exact parameter list FlywayRuntimeConfig, FlywayBuildTimeConfig and List. If that list does not match the real constructor, the lookup fails inside the try and sneakyRethrow surfaces it. I then wrap each supplier with the bean itself, the declared type, IP_DEFAULT_QUALIFIERS, an empty annotation set, the constructor and positions 0 and 1, with the final flag false. I wrap once in the constructor rather than per create() call, because FixedValueSupplier keeps the same provider. The customizer list handled later in the constructor stays as it is.

A test should inject InjectionPoint while the configs are resolved. It should assert the member is the FlywayContainerProducer constructor, the position is 0 or 1 as appropriate, and the type matches the config class.